In DVBTextLayoutManager, the methods that trim a marked-up line to fit the available width put each result into a local variable and then return it on the next line. This adds noise without helping clarity. These spots should return the value directly, and layout behaviour must stay exactly the same.

The substring helper picks a slice based on m_horizontalAlign. For center alignment it slices around the middle, for start alignment it slices from 0, and for end alignment it slices from length minus lengthLimit. Each branch stores the MarkedUpLine from ms.subline in a local variable s and returns it right away. The width-fitting method does the same: after its binary search narrows startPos and endPos using fm.stringWidth, it stores alignSubstring(ms, startPos) in trimmedLine and returns it. None of these locals is read again, checked for null, or changed. That makes them a simple code-style cleanup and not a bug.

I'll return each expression inline. I'm keeping the branch structure, the alignment comments and the BDJAssert fallback that returns null, because removing those would change behaviour or lose documentation. The order in which the expressions are evaluated stays the same, so there are no edge cases to worry about. No callers or other files need changes. Existing layout tests should still pass without any edits; I don't need a new test for this, though one that compares trimmed output for each alignment would pin the behaviour down.